The share screen requests the referral endpoint through a path constant in the common MethodConstant holder, which the activities are being moved off. The share screen should request the same referral endpoint without relying on that holder, so the holder can eventually be retired.

Right now ShareActivity builds its POST GsonRequest for ResShareObject with BaseConnect.getUrl(MethodConstant.MISC_REFERRAL). MethodConstant is used only for that one lookup here. The other activities (EventActivity, FavoriteActivity, OrderActivity and others) are being switched to pass the endpoint path directly to BaseConnect.getUrl. To stay consistent, I'll pass the literal path "misc/referral" and drop the MethodConstant import. I'm not adding a local constant or a new holder, because that would just rebuild the indirection the other screens are shedding.

The risk is the string value. It has to match what MISC_REFERRAL held exactly, with no leading slash and the same casing, or the referral request will hit the wrong URL. I still need to check that. The request method, params, response class and listeners stay as they are. A test should confirm the share request URL equals BaseConnect.getUrl("misc/referral") and is the same URL as before. I also need to check that nothing else in this file still refers to MethodConstant.